The generated form and page classes wrap every attribute slot in a redundant cast before calling its setters, as in ((Attr) attr[6]).setExpr(0). This happens across hundreds of lines. The casts make the setup code hard to read and review, and they hide the real data flow among a lot of noise. They also suggest, wrongly, that the array holds something other than Attr objects. I want these setter calls written as plain attr[n].setExpr(...), setObserver(...) and so on. Behaviour must not change, including the order of the calls, because later calls depend on earlier ones.

In this form's reference-building method, each attribute slot is configured through calls like ((Attr) attr[8]).setExpr(ValueNothing.valueNothing) and ((Attr) attr[13]).setObserver((AttrRef) attr[14]). Other classes already call attr[5661].setExpr and attr[5663].setEndlessParent directly on the array element. That probably means the element type already exposes these setters, which would make the Attr cast a no-op. It is worth confirming that the array's declared type gives setExpr and setObserver these same overloads: int, Expr, AttrRef and AttrRef[]. Otherwise dropping the cast could change which overload is chosen or stop the file compiling.

The need is readability. The cast adds nothing, and in a block this long it buries the slot numbers and expressions a reader actually cares about. I'm removing only the receiver casts. The (AttrRef) casts on arguments inside the observer arrays and VariableAttr constructors stay for now. They convert to a different type, and they may matter for overload resolution, so they need a separate look before anyone touches them. Tidying them here would mix two kinds of change.

Ordering is the main thing to preserve. The existing comment says the _ChildList call replaces the ValueNothing expression set on attr[8] when they are the same object, so it must stay after that line. I keep every call in place and on the same slot. Only the receiver expression changes: attr[6] and attr[7] keep their long observer lists, attr[13] keeps 65536 with observer attr[14], and attr[14] still adds attr[78] and attr[13].

The same cleanup goes into the sibling classes so the pattern is consistent. In Form__B1159 and Page__B1352__sid1 the ((Attr) attr[n]) receivers go. In the Endless class the (Attr) casts passed into the EndlessInfo constructors go too, which also needs a check that EndlessInfo accepts the array's element type. Any remaining generated classes should be searched for the same pattern.

Verification is mostly compilation: the classes must build with the same method bindings. A useful test builds this form and checks the results after buildRef. Slot 13 should hold 65536 and slot 14 the sum expression, attr[9] should have attr[65] as its observer, and slot 8 should end up with whatever the _ChildList call leaves, showing that the order still holds.